The main screen's endless category list pages through a scroll listener named as if it were a search font adapter. Its hooks (onLoadMore, isLoadingMore, isEmpty) don't say what they mean. The permission-result callback is also split across packages (listener, callbacks) and its method is named differently in each activity (refreshAdapters, refreshTemplates). Other helpers are likewise imported from inconsistently named packages. I want one clearly named paging listener, one shared permission callback with a single method name, and consistent package names. Paging should still fire once at the end of the list and never while loading or after the last page.

Today MainActivity attaches an anonymous SearchThemeFontAdapter subclass to recyclerView4. It overrides onLoadMore, isLoadingMore and isEmpty, and the last two just return the activity's isLoadingMore and isEmpty fields. The loader sets isLoadingMore before the page number moves, so the listener sees a load in progress during the one-second delay and does not fire twice. That ordering has to survive. The activity also implements the permission callback as refreshAdapters, which notifies trendingAdapter, while FragmentTemplateActivity implements the same role as refreshTemplates. Those names cannot both satisfy one interface, which is why the callback lives in two packages.

I'll introduce a dedicated abstract PaginationScrollListener in its own package rather than renaming the old class in place, because its name belongs to something else and may still be referenced; whether anything else uses it still needs a look. The listener takes a LayoutManager and exposes loadMoreItems, isLoading and isLastPage. In onScrolled it returns early when loading or on the last page. It only asks for more when the first visible position is at least 0, the item count is above 0, and visible plus first reaches the total. For StaggeredGridLayoutManager it takes the smallest non-negative first position. Any other layout manager yields -1 and never triggers. MainActivity only renames its three overrides and keeps its fields. refreshAdapters becomes onPermissionResult, and FragmentTemplateActivity's refreshTemplates becomes the same. Imports then move to listeners, tracking and util, and the other activities follow.

A Robolectric test with a fixed LinearLayoutManager of 20 rows and 5 visible should pin this down. Starting at row 15 gives one request. Starting at row 10 gives none. Being in a loading state gives none, and so does being on the last page.